In the map tile info window, the public field that holds the occupied-zone nickname label is called `titleText2`. The name says nothing about its contents. It reads like a second title, yet it shows the owning player's nickname, with an avatar marker added when the player has one, or a placeholder when the tile is unowned. Anyone reading or extending this window has to trace assignments to find out what the label is for. The field should carry a name that says it is the nickname label, and the window's behaviour should stay exactly the same.

Today the window binds `dialog_map_occupiedzon_textview4` to a field named `titleText2`. The field's text is set in three places. In the empty branch it gets the `nv01s046` string, the same one used for `tileNameText` and the window title. In the owned branch it gets `player.nickname`, with the `S09844` resource text in parentheses when `player.hasAvatar` is true. So the label always shows either the nickname or that shared placeholder, never a title. The name `titleText2` probably came from the placeholder matching the title, and it misleads readers.

The fix is a plain rename to `nicknameText`. I'm keeping it a field and keeping it public, with the same type and the same view binding. Making it private or local would be a larger change. It is public, so other classes could reference it. I need to search the project for `titleText2` before renaming. Any hits outside this class have to change too, or the build breaks. I expect there are none, but I won't assume that. I'm not renaming the layout id `dialog_map_occupiedzon_textview4` itself, because it lives in resources and could be shared.

Nothing about the behaviour changes. The `findViewById` call, the placeholder and the avatar-suffix formatting all stay as they are. Compiling is the main check. A test could confirm that an unowned tile shows the `nv01s046` text in that label. It could also confirm that an owned tile shows the nickname, with the `S09844` suffix only when `hasAvatar` is set.